Activities across the app start sub-screens with bare numeric request codes such as 100, 333, 43 and 1208, then check for the same literal in onActivityResult. KeysManageActivity uses 100 in both places, and its removal logic depends on them staying equal. These codes should be defined once in a shared place, so that the start call and the result check cannot drift apart and reused codes are easy to spot.

Right now KeysManageActivity opens "/main/KeysDetailActivity" with startActivityForResult and the literal 100. Its onActivityResult then removes the item at curClickPosition only when requestCode==100 and resultCode is RESULT_OK. The comment there already warns that the two numbers must match. That is the weakness: nothing but a comment ties them together. WithdrawActivity and BankcardListActivity use the same 100 for their own flows, NewsClassifyActivity uses 333, the lease and contract screens check 43, and BindBankcardActivity uses 1208. I will reference the shared AppContants class from com.zalroro.common.constant in both the start call and the check, so one symbol governs both sides. For the file-creation flow, the constant belongs with FileUtil, because FileUtil.createFile is the code that issues the request.

The behaviour should not change. The new constant for this screen needs to keep the value these call sites already share, which is probably still 100. I also need to confirm that no other handler expects a different literal for the same flow. The screens that share the 100 code are separate activities, so that overlap does not clash. A test should start the detail screen, return RESULT_OK, and check that exactly the clicked row is removed. It should also check that a cancelled result or a different request code leaves the list untouched.